The analytics helper class now lives in the cgyutils utilities package under the spelling CMobclickAgentUtils, but the topic-search fragment and other screens still reference the old CMobClickAgentUtils in com.pribenex.utils. Update them so the project compiles and analytics events keep firing unchanged.

Right now FragmentTopicForCreate imports com.pribenex.utils.CMobClickAgentUtils. It calls onEvent with "spacesearchaddtopic-4" inside its text-change handler, on every change before the empty-text check. The helper is being consolidated into com.pribenex.utils.cgyutils, where the project's other helpers such as StrNumUtil and CommonAdapterListener already sit, and it is spelled CMobclickAgentUtils there. The old reference probably will not resolve once that move lands. I am switching the import and the call site to the new name. I am not adding a shim under the old name, so there is a single helper and no duplicate.

The onEvent signature and the event strings stay exactly as they are. Only the class reference changes. The same edit is needed in AboutActivity, FragmentAddress, PhotoPresenter, UserPresenter, StoryEditPresenter and the comment-detail fragments, and I still need to search for any remaining references. A build is the main check. A test could confirm that the same event IDs still reach the analytics backend.